The A2C cart and checkout tests cover the cart total, the cart turned into an order, and paying that order. They do not cover buying a single product straight from its detail page. That leaves "buy now" unchecked for the A2C backend. The wanted check opens a product, picks a variant whose option changes the price, and taps buy now. It then confirms that the checkout summary shows the right total with tax and shipping, that paying with a saved card works, and that the stored order holds exactly that product and chosen option.

The test class today seeds a user and cart, opens the checkout, and checks that the summary total is worked out from the cart lines. It also checks that paying turns the A2C order's status to "paid" and empties the carts. Nothing in it starts from ProductDetailActivity, so the direct-purchase path is untested. On that path, btn_directpurchase should make an order of one item from the selected variant rather than from the cart.

I want a test that goes through the real UI. It opens "Sudadera Oblemex" under Moda/Sudaderas, waits for the base price of €29.00, and selects index 1 in the second picker. It then waits for €34.00, so I know the variant's price adjustment has been applied before purchase. For picker selection I can reuse the static helper SignUpActivityTest.select instead of writing another spinner helper. That needs an import of SignUpActivityTest. I resolve the launched SelectCreditCardActivity through CheckoutTest.next, the same way the existing checkout flow does. That keeps intent handling consistent.

The summary should read "Total: €44.64". That is 34.00 plus 21% tax (7.14) plus 3.50 shipping, because the subtotal is under the free-shipping threshold of 60. Pinning the exact string catches both a wrong base price and a dropped variant surcharge. After the one saved card appears in recycler_cards, I click it, press btn_pay, and wait for the activity to finish.

The assertions go to server state, not just the UI. The first A2C order must have status "paid". Its first item must carry product_id "101". The second option's value must be "XL", which proves the variant chosen in the picker travels into the order. I assume the second option corresponds to the size picker; that ordering is probably fixed by the seed, but it is worth a look. I also update the class comment to mention buy now as an order of one item, and that orders plural are paid.